When the scheduled firmware upgrade job fires again while an earlier run is still working, a second run starts on the same pending cameras. A camera can then be flashed twice at the same time or one right after the other, which is risky for the device and makes the reported status unreliable. A trigger that arrives during an unfinished run should do nothing. Once every target of the current run has been reported, the next trigger should start a new run as usual. Each camera should be worked on only once per run.

ThreadRunner.execute(targets) returns at once. A watcher thread then runs the workers on a pool, applies the thread and pool timeouts, and reports each outcome to the worker's TimedFuture. Because the call returns right away, the scheduler sees the FirmwareUpgradeRunner job as finished almost immediately. Nothing stops the next trigger from calling execute again. Targets stay Pending until their outcome is reported, so a second trigger probably loads the same devices from deviceDao and starts a second pool over them.

I'll put the guard in ThreadRunner, so every runner built on it gets it. It will be an AtomicBoolean that execute claims with compareAndSet before it builds a run. If the claim fails, execute logs at debug level and returns. The watcher clears the flag in its finally block, after pool.shutdownNow. That way a run that ends by timeout, failure or interruption still frees the flag. A scheduler-level "no concurrent execution" setting doesn't help, because the job method has already returned while the work is still going. A synchronized method or lock doesn't help either, since the lock would be released long before the run ends. The flag has to live for the whole run, and only the watcher knows when the run is over.

Edge cases: an empty or null target list must return before the claim, so an idle trigger never takes the flag. If starting the pool or the watcher can throw after the claim, the flag would never be cleared. I still need to check that path. A skipped trigger is simply dropped. Targets left unfinished get picked up by the next trigger after the run ends, which seems right. I'll also update the class comment to say that execute starts no other run while a run still has targets not yet reported.

The test needs to show that a second execute during a run starts no new workers. I'll set up an in-memory database with one job and two pending cameras. I'll override getWorkerThread so each worker counts its IP and then blocks on a latch, and getTimedFuture so onSuccess counts down a second latch. Then I'll call execute twice, release the workers, wait for both reports, and pause briefly to catch any late duplicate. The assertion is that each IP was worked exactly once.